The form's cascading yes/no questions leave stale state behind when an earlier answer changes. If someone answers part 2 (court order type and its fields) and then changes a part 1 answer, the old part 2 selection and text stay and can be saved. Clearing a question also wrongly shows the "no" follow-up panels and records "no" as if it had been chosen. The save button can appear with nothing valid picked. Changing an earlier answer should wipe everything that depends on it, so that what is saved always matches what is visible.

Right now the listener on rg_shrenee12_bhag1 clears rg_shrenee121_bhag1 and resets shrenee121_bhag1, but it then makes ll_shrenee121_no_bhag1 visible. That panel belongs to a "no" answer on the sub-question, which has just been cleared, so showing it is wrong. It should be hidden, in the same way ll_sopform_bhag2 already is. Beyond that, nothing in part 2 is reset when part 1 changes. rg_court_order_bhag2, the court_order value, the rajsva/other/common panels and their EditTexts all keep whatever the user entered earlier. The "no" branch of rg_shrenee121_bhag1 has the same gap: it shows the save button while part 2 data is still held.

The second cause is how the part 3 listeners handle clearCheck. RadioGroup.clearCheck fires onCheckedChanged with -1. Both the maang listener and the krut karyavahi listener are written as "if yes, else", so -1 lands in the else branch. That shows the "no" panels, shows the save button in the krut case, and sets the value to "no". The existing comment in the maang listener admits this and works around it by resetting krut_karyavahi_bhag3_radioValue only after the clear. That works for the stored value but leaves the wrong views showing.

My fix has two parts. First, I give both part 3 listeners an explicit -1 branch. The maang branch hides avshesh_bindu_ke_sambandh_me_linearlayout_bhag3 and linearLayout_krut_karyavahi, clears the avshesh text and sets maang_bhag3_radioValue to "". The krut branch hides avgat_nahi_karaye_jane_ka_karan_bhag3 and btn_save. I leave the krut value reset with the caller, because the caller already does it on the next line, and I reword the comment there to say so. Second, I pull the part 2 reset into one private helper. It clears rg_court_order_bhag2, sets court_order to "", hides the three court-order panels and empties the five rajsva/other text fields. I call it at the top of the shrenee12 listener and in the "no" branch of the shrenee121 listener. I prefer one helper to copying those ten lines into both listeners, because the two places would drift apart the next time a field is added.

Where linearLayout_bhag3 is hidden along with the common namantran panels, rg_bahg3_maang is currently left checked, so a hidden part 3 still holds an answer. I add rg_bahg3_maang.clearCheck() there. With the new -1 branch, that clear resets the maang value and, through its own handling, clears krut karyavahi as well.

Some edge cases still need a look. clearCheck on rg_court_order_bhag2 will call the court-order listener with -1. I have to check what that listener does for an id that matches none of its options, so that it does not show a panel or leave part 3 visible. If it already hides and clears the common namantran fields for -1, part 3 gets cleaned up by the chain. If it does not, that listener needs the same -1 treatment. The helper does not hide ll_sopform_bhag2 itself. The shrenee12 path already hides it, and the shrenee121 "no" path presumably hides it too, but I should confirm. Calling the helper when nothing is checked should be harmless.

A test should pin down the following sequences. Choose yes/yes in part 1, pick a court order, fill its fields, then flip shrenee12: court_order should be "" and all part 2 panels and texts should be empty. Clear maang and confirm that both its follow-up panels and btn_save are hidden and both part 3 values are "". Switch shrenee121 to "no" after filling part 2 and confirm nothing from part 2 is kept.